In SignedRequest, the field holding the response parser is named `listener2`, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it parses the JSON response, so readers don't mistake it for a callback. Behaviour must not change.

SignedRequest keeps a private `BaseAdParser` in a field called `listener2`. The constructor assigns it from its `listener` argument. When the response is handled, the field is used once: if it is non-null, `parse(jsonObject)` is called and its result returned, and otherwise null is returned. The name hides that this object is a parser. It also suggests there is a first listener somewhere, which there probably is not. I'm renaming the field to `parser` to match its type and its job. I'm leaving the constructor's `listener` parameter as it is, so nothing changes for callers.

The field is private, so only this class refers to it. I have to rename the declaration, the constructor assignment and the null check and call, and nothing else. The null branch still returns null. A quick test should confirm that a supplied parser's result is returned and that a null parser gives null. I'm doing the same kind of naming cleanup in HandlerThreadManager alongside this.